The shared Robolectric test base for the purse reader app starts MainActivity on a simulated NFC phone and plays back queued card replies. It gives tests no way to see what a scan actually saved. Card-reading tests need to assert on persisted state: how many card rows exist for a CAN, their label and balance, and how many transactions were stored. They also need to confirm that a failed read saves nothing. The base class should let a test look up the stored cards and transactions for a given card id, and it should leave no open database behind between tests.

Today AppTestBase gives tests the context, an ActivityController and the activity, plus the NFC setup done in its @Before method. Nothing in it reads back what the app wrote. The new CardReadTest needs to check persisted results. It checks that one card row exists with label "Card 5678" and balance 12.34, that a second read updates the balance but keeps a renamed label, and that 17 log entries produce 17 stored transactions. It also checks that a bad status word leaves the store empty. Checking only the UI would not catch duplicate rows or repeated transactions.

I'll go through the app's own persistence layer rather than raw SQL in the tests. A DatabaseHelper built on the test context gives a writable SQLiteDatabase. CardDao.loadCards with a CanIdSelection, and TransactionDao.loadTransactions with a CanIdSelectionAlt, return the same CardRecord and TransactionRecord objects the app uses. The reason for two selection classes is unclear to me, so I'll call each DAO with the one it is paired with. The assertions then stay in terms of getLabel and getBalance, and don't depend on table or column names. I'll expose two protected helpers, storedCards(cardId) and storedTransactions(cardId), each returning a List.

The helper is created lazily on first use and kept in a private field. Tests that never query the store won't open a database at all. An @After method closes the helper only if it was created, so a handle is not left open from one test to the next. I still need to check that DatabaseHelper shares the database file the activity writes to, so a query straight after scan() sees the new rows. A test should pin down both cases: a clean first read gives exactly one card and the expected transaction count, and a failed read gives an empty list.